In the video grid, tapping one tile and then quickly tapping a different tile counts as a double-click and enlarges the second tile. Only two quick taps on the same tile should enlarge it. Today a normal quick switch between tiles wrongly triggers enlargement.

The tap handler keeps a single `firstTime` shared by every tile. When `firstTime` is 0, a tap records the current time. Otherwise, a tap that comes within 500 ms of `firstTime` calls `onDbClick(videoView, nIndex)` for whatever tile was just tapped. Nothing records which tile got the first tap, so taps on two different tiles are paired together. I'll add a `firstTapPosition` field, starting at -1, set from `holder.getLayoutPosition()` whenever a new window opens. A tap on a different position then starts a fresh window on that tile instead of being checked against the old one.

I'm keeping the existing time-based logic rather than adding a separate tap timer per tile. It's the smallest change that stays correct, because only one pending first tap matters at any moment. Using the layout position rather than the adapter position fits, since the grid probably doesn't reorder between two taps. I still need to check where `firstTime` gets reset, and whether `firstTapPosition` has to be reset there too. A test should show three things: tile A then tile B within 500 ms does not enlarge, A then A within 500 ms does, and A, then B, then B quickly enlarges B.